The quick-add tests spell out every tap as an assertion on a click followed by a drain, and build sample clients with the full ten-argument constructor. This is noisy, it is repeated across many test classes, and a failed tap tells you nothing about what was on screen. I want these tests to read as short sequences of taps and simple sample data, with each tap still checked and the app settled after it, so the scenarios are easier to follow and failures are easier to diagnose.

Right now this test class drives the quick-add sheet with pairs of lines: assertTrue on host.click for a label, then drain. The setup opens common_add and add_client this way, and the order, suggested-client and visit scenarios repeat the same pair for order_noun_default, the suggestion row text and add_visit. The suggested-client test also inserts its client with the raw Client constructor, half of whose arguments are null. A bare assertTrue on a click fails with no message, so when a label is missing I have to rerun to find out what the screen showed.

I am folding each click-and-drain pair into one step(host, text) call. This class settles work with drain, because saves run on the app's background dispatcher, so I keep a drain-based step rather than the shared tap helper. That helper settles with idle(), and switching to it could change when the background work finishes. The step should probably assert with the host's texts in its message, the way tap does. The sample client comes from the shared client(id, name, phone, now) helper with a fixed time of 1000L. It sets the same fields as before, the phone channel and empty optional fields, so the data under test stays identical. I leave the type calls and the save clicks as they are, because save has its own wait for the background write.

StartTemplateTest and VisitsTabTest also drive the sheet with click-and-drain pairs and need the same step treatment. MoneyEntriesTest and HomeTabTest use idle, so they switch to tap. Any callers of the old open helper must move to tap. The tests should still pass unchanged in meaning: each tap must find its label, and the saved client, order and visit assertions stay the same.